Server list entries whose URL uses HTTPS are ignored, so those mirrors are never used for resource downloads. Also, when a download fails and a server is dropped, the retry list grows instead of shrinking, and failed language downloads leave their partial file behind. All three need fixing.

When the server list is parsed, an entry only gets its url if atoms[0] starts with "http://". Any HTTPS mirror therefore ends up as a ServerEntry with no URL and is effectively useless. Accepting "https://" as well is the minimal fix. Broader URL validation does not fit this parser's simple prefix check.

In the finally block after a failed download, the code calls removeServer(pickedServer, serverList) and then addAll's the result back onto serverList. That re-appends the remaining servers, so entries are duplicated rather than removed, and retries can keep hitting the same bad server. Assigning the remaining list to serverList is what was intended, and the existing null branch still clears it. Cleanup also always builds new File(backupFilePath). For the languageType resource that path probably names a private app file, so it has to be resolved with ctx.getFileStreamPath, or the partial file is never deleted. Tests should cover an HTTPS entry being parsed, the server list shrinking after a failure, and the partial language file being removed.